The list item content that renders order board cards and driver rows no longer matches the code around it. It still uses the old item scope type, the old entry point for drawing an order card, and the old type for the driver list's state holder. After the related renames these references are stale, so the file does not fit the rest of the project. Both lists need to render as before: order cards with the correct expanded and selected state, and driver rows whose buttons still open their dialogs.

`invoke` switches on the `kind` byte. Case 0 casts `scopeArg` to `ListItemScope`. It works out `selected` by comparing `selectedOrderId` with `card.id`, then calls `OrderBoardComposables.OrderCardItem` with the card, `expanded`, `selected`, the callback, the view model, `false`, the composer and the flags 32768 and 32. The default branch also casts to `ListItemScope`, and it treats `stateValue` as a `DriverListHandler`. Those types and that entry point have been renamed. The scope is now `ItemScope`, the driver state holder is `DriverViewModel`, and the order card is drawn by `renderOrderCard`. The local holding `UnitValue.INSTANCE` also has to be typed as `kotlin.Unit`, which matches the `kotlin.Unit.INSTANCE` returned by the driver row actions.

I could add aliases or small adapters under the old names. I prefer to point this class straight at the current names, because adapters would keep two vocabularies alive. The order card function now declares its callback and composer parameters with types named `pc1` and `he1`, which are unclear names, so I need explicit casts at the call site. I still need to confirm that `Callback` and `UiComposer` really are assignable to those types. If they are not, the casts will fail at runtime with a ClassCastException rather than at compile time. The argument order and the flags 32768 and 32 stay as they are. Any other cases in this switch that still cast to `ListItemScope` also need a look.

A test should render an order card and check that `selected` follows the selected order id. It should also check that the driver row's edit, activate or deactivate, and delete buttons each put the matching dialog into the dialog state.